In the presenter's page-scraping code, the variable that holds where the expanded-URL tag is found in the fetched page body is named `static2`. That name says nothing about what it holds. It should have a clear, descriptive name so the code and its debug log are easier to read and maintain. Behaviour must not change.

The code fetches a document with a 12000 ms timeout and turns the body into a string. It searches that string for `Constants.TAG_EXPANDED_URL`. If the tag is found (index not -1), it takes the text after the tag plus `Constants.TAG_EXPANDED_URL_length` and cuts it at the next double quote to get `internalURL`. It then logs the index and the URL. The index variable is called `static2`, which is unclear and reads as if it belongs to some numbered series. I'm renaming it to `tagIndex` because it holds exactly that: the position of the tag in the page body.

This is a rename only. I have to replace every use inside the block: the `indexOf` result, the -1 check, the substring offset and the `Log.e` string template. If I miss one, the code either won't compile or the log will print the wrong value. The variable is local, so nothing outside this block depends on the name. No behaviour changes, so no new test is needed. Any existing test of URL extraction should still pass unchanged.